MediaDownloader reports success even when the download fails. When the connection, the copy or closing the streams throws, the callback gets an error, and then it also gets onSuccess for the same URL. Callers that react to both will treat a broken or partial file as finished. Each download should end with exactly one outcome: an error if anything went wrong, or success only if nothing did. That outcome should reach the callback on the main thread. Error and success reports currently arrive on different threads.

Right now download builds its scope and launches the work through helpers with unclear names: z_2.a, c_2.a, scope.d with m0_2.c, and later m_2.a. They probably amount to a Job-backed scope, an IO launch and a main-thread launch, but the names hide that. Inside the work, the catch block calls callback.onError straight away on the background thread, and so does the IOException handler around closing the streams. The finally block then always posts callback.onSuccess(url) through the second launch. So a failed download produces onError and then onSuccess, and a failure in both the copy and the close produces two errors plus a success.

I'll keep the existing try/catch/finally shape and record the failure in a local error variable instead of calling the callback. In the close handler I'll write error = error ?: e.message, so a close failure doesn't hide the exception that caused it. After disconnect, finally posts one block on Dispatchers.Main that calls onError if error is set and onSuccess otherwise. Keeping the single post in finally means the connection is always released and finally fires the callback exactly once, on one thread. I'll also write the scope and launches with plain CoroutineScope(Job()), Dispatchers.IO and Dispatchers.Main so the threading is readable. The early onError for a null fileDescriptor is a separate issue that still needs its own look.

Tests should check four cases. A failing connection gives one onError and no onSuccess. A clean download gives only onSuccess. A close failure after a good copy gives onError. When both the copy and the close fail, the copy's message is the one reported, and every callback arrives on the main dispatcher.